The utilities library installers, both the plain and the "_o" variants, break on STM32F4 firmware packages laid out differently from the usual one. A loose file such as release notes sitting directly in the Utilities folder, a Common folder that ships the LCD log template while no eval LCD header exists, or an application project that already has its own Common folder all stop installation with an error. Installing should succeed in these cases. The board header and the generated lcd_log_conf.h should end up in the library, and the includes should point at the library folder and its Common subfolder.

The header lookup in UtilitiesLibrary_o falls back to walking parentDir.listFiles() and calling f.list() on each entry to find a folder holding the firmware header. For a plain file like Utilities/Release_Notes.html, list() returns null and the inner loop throws. The same loop appears in two places, so both need to skip anything that isn't a directory. Next, when the template lcd_log_conf_template.h is copied as lcd_log_conf.h, the code replaces INCLUDE_TO_REMPLACE with this.eval_lcd_h. When the package has no eval LCD header, that field is probably null, and String.replace fails on a null replacement. In that case I leave the template text alone rather than invent a header name.

The third problem is the Common folder. Both classes call project.getFolder(UTILITIES_COMMON_DIR).create(true, true, ...) at the project root. That fails when the application project already has a Common folder of its own. It is also the wrong place, because the copy step puts Common files under the library name, and the include the test expects is "<library>/Common". I switch to getProjectName() plus Common and create it through ProcessHelper.mkdirs only when it doesn't exist yet. That way nested parents get created and a second run doesn't trip. I'd rather not just catch the create exception, because the folder would still land at the root. In UtilitiesLibrary_o there is a second copy path that still writes to project.getFile(UTILITIES_COMMON_DIR ...). Since that one probably serves the static-library case, where the project root is the library, I keep the null guard there but leave its path as is.

The existing firmware-layout test gains release notes in Utilities, a Discovery header, and a Common folder that has only the template. The test should pin down that the static library holds stm32f4_discovery.h and Common/lcd_log_conf.h. It should check that an application with a pre-existing Common folder gets both files under STM32F4DISCOVERY_UTILITIES. It should also check that the non-"_o" library includes STM32F4DISCOVERY_UTILITIES and its Common subfolder.